Handlers of per-user state events do not read the conference instance and user from those events in one consistent way. In some places the event's change type and node id are passed where the handler expects the conference instance and the user. The dialog base and the render-item proxy should both identify the affected user by conference instance type and user id, so updates reach the right conference and user.

In ConfUserEventDialogBase, four event callbacks each check the event and then call handleUserStateChange with userInfoEvent.getConfType() and getUserId(). In the render-item proxy, the name, pronoun, nametag, skintone and smart-name-tag callbacks pass event.getChangeType() and event.getNodeId() into dispatch methods that probably expect a conference instance type and a user id. Handing over a change type where an instance type belongs would send refreshes to the wrong conference or none at all. I want every consumer to read the same two values, so I am standardising on getConfInstType() and getUserId(). The name says plainly that it is the conference instance, not some other type or the change kind.

In this file the edit is only a change of accessor at four call sites; the null checks and early returns stay as they are. I still need to check the event class: that it exposes getConfInstType(), and whether getConfType() should stay or be dropped. Any other callers of the old accessor also need a look. A test should fire a user event for a non-default conference instance. It should assert that handleUserStateChange, and the proxy's dispatch methods, receive that instance type and the user id, not the change type or the node id.